Paying for an unpaid order when the server offers no online payment ways is not covered by any test. In that case the payment screen should still let the user choose 货到付款 and confirm, and the order should be recorded as cash on delivery. This needs a regression test so the fallback path is not silently broken.

PrepareOrderPayTest already drives screens against a StandInServer through ModularTestSupport, with sign-in, awaits and store lookups. Nothing in it exercises PaymentActivity for an order when the "paymentWays" collection is empty. I still need to check that PaymentActivity reacts to an empty list by showing the offline option, ll_offline, and that it sends "cod" as the order's payment. The test should fail clearly if the cash-on-delivery row never appears or if a different payment value is stored.

I add a test method rather than a new file, because the helpers are already here. The test starts the server, signs in user 1 and empties "paymentWays" with removeIf. It then launches PaymentActivity with orderId 20240102000002, which is probably seeded as unpaid. It waits until ll_offline is shown, taps it, taps btn_add_addresss (probably the pay action despite the name) and then tv_sure to confirm. Finally it waits for the stored order to gain a "payment" field and asserts that the value is "cod". Waiting on the store rather than on UI text pins down the server-side outcome and avoids a race with the request.